In the incoming job request list, rows whose job post has no salary or no experience sometimes show the salary or experience text left over from another job. The row should show nothing in those fields, so users don't read wrong figures for a job.

In onBindViewHolder, the adapter sets txtSalary only when getJobPost().getSalary() is non-null, and txtExperience only when getExperience() is non-null. The comment even says the salary text is not touched when salary is null. Because RecyclerView recycles holders, a view that last showed "4 - 6 Lakhs" for one job keeps that text when it is rebound to a job with no salary. Experience has the same problem. The webLayout just above handles the missing case by setting the view to GONE, so the fix is to give every binding path an explicit value.

I'll add else branches that set both fields to an empty string and update the comment to say the text is cleared. Hiding the views the way webLayout is hidden is an option, but the surrounding layout probably expects them to keep their space, and clearing them is the smaller change. A test should bind a job that has salary and experience, then rebind the same holder with both null, and check that both texts are empty.